On the motor market order detail screen, a request that fails at the network or server level leaves the user with no feedback. This applies to loading the detail and to confirm, cancel-confirm, review and cancel-review. The view only hears about failures when the server answers with a failure message. A transport error gets no response at all, so the screen can sit waiting. Each of these requests should tell the user the server is busy and to try again later.

Each request in MotorMarketOrderDetailPresenter uses an anonymous callback. It parses the response and calls the matching view method: failed, confirmFailed, cancelConfirmFailed, reviewFailed or cancelReviewFailed. It passes data.message when the server reports a non-success result. That covers only the case where a readable response arrives. When the request itself errors (timeout, no connection, server error), the base callback's onError runs and none of these view methods is called. Any loading state or disabled button the view is holding is probably never released.

My plan is to override onError(Response<String>) in each of the five callbacks. The override first calls super.onError so the base class's existing handling still runs, whatever it is. It then calls the same failure method the success path already uses for that request, with the fixed message "服务器繁忙,请稍后再试". I'm reusing the existing failure methods instead of adding a new error method to the view contract, so the views need no change. Each view already handles its failure path. The surrounding requests stay as they are.

One thing to check: whether the base callback's onError already shows a toast, because the user could then see two messages. A test should make each of the five requests fail at the transport level and assert that the matching failure method gets the busy message exactly once. It should also assert that the existing server-message failures still pass data.message through.